The volume sliders read sfxVolume and musicVolume by casting the global game state value to Config. The cast is needless and throws ClassCastException if settings are held in anything else. Access should be direct and type-checked, like the debug-setting reads elsewhere.

Right now setToSfxVolume and setToMusicVolume in Scroller cast Globals.gameState.value to Config before reading sfxVolume or musicVolume. A comment next to them even warns that the cast throws ClassCastException if the settings are not a Config. GridPlanner and LevelLayout do the same thing with Globals.network.value and GameSettings. This probably means the holder's declared type is wider than the concrete settings class, so every caller has to downcast. Once the holder exposes the specific type, the casts and the Config import can simply go, and the warning comment goes with them.

This only works if Globals.gameState.value is now statically typed so that sfxVolume and musicVolume resolve. That needs a check in Globals and in whatever assigns the value. If it isn't typed that way, the code won't compile, which is the failure I want: a compile error instead of a runtime one. I'd keep setPosition's behaviour unchanged. A test should confirm that both setters position the scroller at the stored volume values.